The signed seconds-plus-nanoseconds duration class, which lives on either the POSIX or the UTC scale, does not use the library's own time-scale enum. It stores and compares an unclearly named local type (`addView`), and it normalizes its parts with equally unclear helper calls. Meanwhile, a local unit enum for SI seconds and nanoseconds carries the name `TimeScale`, which clashes with the library's real `TimeScale`. The duration should be expressed in terms of the library's `TimeScale` and its standard overflow-checked arithmetic, so it fits with the rest of the time code and reads correctly.

Right now the duration class keeps its scale in `popFromPreLayout`, typed as `addView`. The `ScaleHolder` field, both `ScaleHolder` constructors and the private constructor all take that type too. The two shared zero instances and the two factory methods pass `addView.POSIX` or `addView.UTC`. The method that builds the item list compares `popFromPreLayout == addView.UTC` to pick between `applyToWidget.SECONDS`/`NANOSECONDS` and `TimeUnit.SECONDS`/`NANOSECONDS`. The constructor's normalization loops call `DimensionDependency.IconCompatParcelizer` and `DimensionDependency.cancel` to move one second in or out of the seconds part. The names say nothing about what they do. From how they are used, they are a subtract and an add of 1L, probably with overflow checks.

The root problem is naming. The library already defines `net.time4j.scale.TimeScale` with POSIX and UTC. It also has `net.time4j.base.MathUtils` with `safeAdd` and `safeSubtract`. This class should speak in those types. What gets in the way is a local enum, holding only `SECONDS(1.0)` and `NANOSECONDS(1.0E-9)`, that is called `TimeScale`. It is really an SI unit, not a scale. I rename it to `applyToWidget`, the name this class already uses for the UTC units. Then the real `TimeScale` can be imported without a clash, and the UTC branch of the unit choice keeps resolving to the same SECONDS and NANOSECONDS constants.

The code suggests another route: leave the local enum alone and fully qualify `net.time4j.scale.TimeScale` everywhere in this class. I would rather not. Two unrelated types with the same simple name, one of them a unit enum misnamed as a scale, would keep misleading every reader and every later import. Renaming the unit enum fixes the name where it is wrong. Keeping `addView` is also a poor choice. Code that hands this duration a `TimeScale` should not need a parallel enum.

Behaviour should stay the same. Enum identity comparison still works with `==`. The normalization comment's example, seconds -2 with nanos 500000000 becoming -1 with -500000000, must still hold. So must the zero shortcuts: the POSIX factory returns `ZERO_POSIX` and `onTransact(0, 0)` returns `ZERO_UTC`. The one edge to watch is overflow inside the loops. Near `Long.MIN_VALUE` with negative nanos, or `Long.MAX_VALUE` with nanos of 1e9 or more, `MathUtils.safeSubtract` and `safeAdd` probably throw `ArithmeticException` instead of wrapping. I still need to confirm that the old helpers did the same, so the exception type callers see does not change.

Other pieces move with this. The local enum file is renamed, and every other place that used it as a unit needs its reference updated. Anything else that used `addView` as a scale probably needs the same switch to `TimeScale`. I also drop the `net.time4j.SPX` import. The fields are transient and the proxy carries the state, so I need to check that the serialization proxy still resolves `SPX` and still reads and writes the scale correctly. The `serialVersionUID` stays as it is.

Tests should pin down several things. POSIX and UTC durations report the right scale. Zero values return the shared instances. Mixed-sign input normalizes so both parts share one sign and the nanosecond magnitude stays below 1e9. The item list uses `TimeUnit` units for POSIX and the renamed SI units for UTC, with absolute amounts. Normalizing at the extremes of `long` throws instead of wrapping. A serialization round trip keeps the scale.